The step fragments built on BaseFragment cast the result of getBinding2() to their own binding class at every use. Examples are VehicleStep2Binding, OccurrenceClaimantsBinding and OccurrenceDetailsBinding. The casts are noise, and a wrong one would fail only at runtime. Binding access should be typed so that these casts are no longer needed.

Today RentalVehicleStep2Fragment writes ((VehicleStep2Binding) getBinding2()) to reach nextButton and container. It does this when it wires the click listener, when it adds the person view to container, and in bindPersons, where nextButton is enabled only for a non-empty list. The cast is needed probably because getBinding2() hands back an untyped or general binding type. The same pattern repeats in the claim, delay and cancellation fragments. The root fix is probably to make getBinding2() return the subclass's concrete binding type, for example through a type parameter on BaseFragment. The other choice is a local typed helper in each fragment, which would just repeat the problem. That BaseFragment and binding-type work still needs a look, and every subclass must then name its binding type correctly.

Once that is in place, each call site drops its cast and behaviour stays the same. The enabled logic, listener wiring and container population do not change. A compile of all subclasses is the real check. A simple test should confirm that nextButton is enabled for a non-empty persons list and disabled for an empty one.